When the preview pop-up's unlock is tapped and no rewarded video has been preloaded (for example, because the preload failed), nothing happens and the resource can't be downloaded. The unlock should fetch the ad when none is ready, then show it, with the reward starting the download. After a failed load, tapping again should retry.

Today `startUnlock` sets `downloadOnReward`, picks the slot from `resType` (TextArt for 2, Quote for 3, Britenix otherwise) and calls `show(activity)`. That only works if the slot already holds a loaded ad. If the preload failed, the tap does nothing and the user is stuck. I keep the slot in a local and use `show`'s Boolean result. If it returns true I'm done. Otherwise I call `slot.load` with an `AdCallback`, and in `onAdLoaded` I show the ad, but only when `!activity.isFinishing`, since the user may have left. I don't add a failure handler. A failed load simply leaves nothing shown, and the next tap runs the same path again. Because `downloadOnReward` is set on every tap, the reward still starts the download.

The test should start with failed preloads and no ad loaded for `textart_unlock_rw`. It should make one further load fail, then tap again and check that the ad loads, shows, and that its reward downloads the text art.